Nearly every test class redefines the same small helpers for reading a view's text and clicking a view, and a drag helper lives in a module-only utility. These copies can drift apart. The tests should share one copy of each, so test code stays consistent and shorter.

JobDetailTest has its own static text(Activity, int), which casts findViewById to TextView and returns the string. It also has its own click(Activity, int), which calls performClick. FindJobTest, UserCenterTest, AccountTest, StartTest, NoticeTest and the module package's Ui class each hold near-identical copies, and some of them import a sibling test's helper. UserCenterTest, for example, takes click from AccountTest. I am moving text (both the View and the Activity overloads), click and drag into TestEnv as public statics. JobDetailTest then statically imports text and click from there and drops its copies. A shared test base class is another option, but several classes already call TestEnv, so static imports are the lighter choice.

The Activity overload of text goes through getWindow().getDecorView(). JobDetailTest's old version called findViewById on the activity directly, so the lookup should resolve the same ids, but it is worth checking. The TextView import in JobDetailTest may now be unused and probably needs a look. The existing tests passing unchanged is the check: the waitFor on job_detail_textview_job_type must still see non-empty text.